The shipping method step of checkout no longer compiles. The view lookups in this fragment return nullable values, and the code uses them as if they never could be null. This affects the GDPR/terms dialog (web view, container, close and OK buttons) and the per-method rows built for each shipping quote. The `Callback` type the fragment uses also needs to resolve. I want the fragment to build again with exactly the current behaviour: the same dialog, the same error rows, the same selectable quotes. Checkout cannot ship while this screen fails to build.

The fragment does two jobs that touch views directly. When the GDPR link is tapped, it builds a `Dialog` with `LayoutResources.terms_and_conditions_text`. It looks up `ViewIds.webView`, `ViewIds.container`, `ViewIds.close` and `ViewIds.button3`, enables zoom controls, sizes the container to the screen, loads `gdprContent ?: ""` as HTML inside a try/catch, and wires both buttons to dismiss. When shipping methods arrive, it inflates a container per quote and fills it. Methods with `error == true` get the title and `errorMessage`, a hidden radio button, `llErrorPaymentMethod` made visible and `text` hidden. Other methods get the title and `code` as text and tag on the radio button, the quote text in `text`, and the fragment registered as the check-change listener.

All of those calls dereference `findViewById<T>(...)` directly. Both `Dialog.findViewById` and `View.findViewById` are now seen as returning a nullable type, so every one of them fails with a nullable-receiver error. The sibling `PaymentMethodFragment` has the same problem on its scroll view and dialog buttons. That points to a project-wide nullability shift, not something local to this file. The fragment also needs `retrofit2.Callback` to resolve, alongside the `Call` and `Response` imports it already has. Probably a callback object here is typed against it. I should check how that object's type parameters line up, since the payment fragment is moving from `Callback<PaymentMethod?>` to `Callback<PaymentMethod>`.

I will use non-null assertions rather than safe calls. A safe call such as `?.text = ...` would quietly skip the assignment if a layout ever lost one of these ids. That would leave a row with no title, or a radio button with no listener, and nothing would signal the mismatch. The old code crashed with an NPE in that situation. `!!` keeps that fail-fast behaviour and only makes it explicit. I also considered moving this screen to data binding, since the other files are reworking binding classes. That is a larger refactor, and I don't want it mixed into a build fix.

Some edge cases are worth thinking through. `mWebView` is a `val`, so after the first `!!` Kotlin smart-casts it. The second assertion, inside the try block, is redundant but harmless. The try/catch around `loadData` would catch an NPE from its own `!!`, but the zoom-controls call before the try has already asserted the web view. So a missing web view still fails outside the catch, as it would have before. In the quote loop, `findViewById` runs again for each assignment. I'm leaving those repeated lookups alone so the change stays a pure nullability fix and the `!!` chains on `shippingMethods` and `quote` are untouched.

Beyond this file, `PaymentMethodFragment` needs the same treatment for `ViewIds.scrollView`, `button3` and `close`. Any other Kotlin code calling `findViewById` probably does too. The whole module should compile before I consider this done.

For testing, the first check is that the module compiles. On a device, opening the GDPR dialog should still show the content, allow zoom, fill the screen, and dismiss from both the close icon and the OK button. A null `gdprContent` should still give a blank page. A shipping response that mixes errored and valid methods should show errored rows with their message and no radio button. Valid rows should show a radio whose tag is the quote code, and checking it should reach `onCheckedChanged`.